The adapters that show account flows, bonus sources, unfreeze records, pick-up records, messages and community posts all call a shared value-conversion helper through short methods named f0, Y, y and z on g_2. These names say nothing about what they do, so the code is hard to read and review. I want the helper and its methods to have descriptive names. Behaviour must not change.

The BDC flow adapter turns changeTime into a long via g_2.f0(item.changeTime, 0L) before it formats the date. It turns changeAmount into a double via g_2.Y(item.changeAmount, 0.0) to choose the marquee colour. That check is strictly greater than zero, so zero gets the same colour as a negative amount. The other adapters do the same kind of thing. They call f0 on time fields, y to get ints from counts and type fields, and z on an already-parsed createTime. The problem is the names, not the logic. A reader has to open g_2 to learn that f0 parses a long with a default.

I plan a straight rename across every call site. The helper becomes ValueFormatUtils, and the methods become parseLongOrDefault, parseDoubleOrDefault, toInt and toLong. The defaults stay as they are (0L, 0.0), and so does the colour condition. I will not add wrappers or inline the parsing in each adapter, because that would spread duplicate logic. Every importer of g_2 has to change in the same step or the build breaks, so I still need to check the other callers in the project. The behaviour worth covering in a test is the current one: a null or unparseable value gives the default, and a zero amount takes the non-positive colour.